The travel line screen has three annoyances. After a list has loaded once, switching back to the recommended lines lets a tap open a line while the new list is still loading, so it can open the wrong one or act on stale rows. A long press on an own line opens the edit dialog, but the normal click also fires and opens the line behind it. Refreshing own lines from the server deletes the user's existing lines before the fetch, so a failed fetch leaves them with nothing. All three should behave sensibly.

Item clicks are gated by `tag`: `onItemClick` only acts when `tag` is non-zero, and `tag` becomes 1 after a successful load message. Nothing ever sets it back to 0, so the gate only works for the very first load. Once any list has filled, a later `initData` shows the progress bar but taps still go through against rows that are about to be replaced. The simplest fix is to set `tag = 0` at the start of `initData`, next to where the progress bar is made visible. The existing load message then reopens the gate. The comment on `onItemClick` should be updated to say clicks are ignored while a list is loading.

The long-press problem comes from `onItemLongClick` calling `showEditDialog` and then returning false. That tells the list the event was not consumed, so the item click fires on release as well. Returning true consumes the long press, and the comment there needs to match.

In the own-lines refresh, `getOwnLines` is read and `AppMothod.clearLines` runs before `queryLineSpotByOther` is called. A thrown exception or an empty result wipes local data for nothing. I keep reading the current lines up front but move the clear inside the branch where `lineSpots` is non-null and non-empty, just before the inserts. A failed or empty fetch then keeps what the user had. Clearing only after the inserts would risk deleting the fresh rows, so the clear stays before them.

The tests should cover two things. After going back to the recommended list, a tap made while it reloads starts no activity, and a tap after loading opens the expected line. A real long press, sent as touch events rather than a direct listener call, should open the dialog and start no activity.